The view models read shared state in two styles. Some code calls getter and setter methods such as getLoading(), getUser(), getPage() and setTotal(). Other code already reads the same values as properties, like loading and userManager.user. The diary-create screen uses the method style throughout. I want every view model to use one idiomatic Kotlin property style, so the code reads consistently and the explicit accessor methods can be dropped safely.

In the diary-create view model, every Rx chain passes getLoading() to RxUtils.applyApiSchedulers. That covers the first request pipeline, diaryApi.create, doctorApi.getList and procedureApi.getList. The DiaryBody for creation takes its userId from userManager.getUser()?.userId. Elsewhere the project already reads the same values as properties: ChatViewModel and DiaryDetailViewModel pass loading, and HomeViewModel reads userManager.user?.userId. So both forms compile and point at the same state, and the mix is only inconsistency. I'm converting this file's calls to loading and userManager.user rather than going the other way. Property access is idiomatic Kotlin, and it is the form the codebase is drifting toward. It also probably lets the explicit accessor methods on the base view model and UserManager go away later.

Behaviour should not change. The loading flag the schedulers toggle is the same object. A signed-out user still yields a null userId through the safe call, just as before. Everything else in these chains, such as the success and error callbacks, the search offset handling and the blank-keyword guard, stays as it is. The same conversion has to happen in the other view models and fragments that still call getLoading(), getUser()/setUser(), getPage()/setPage() and getTotal()/setTotal(). Once nothing calls those methods, removing them still needs a separate look. A test should pin down that creating a diary sends the current user's id, or null when signed out, and that the loading flag still flips around each request.